The survey notification's thresholds, titles and body text are written out by hand in more than one place: the analytics handler, the watch service and the notificator's link path. They can drift apart, and running a new survey means hunting down every copy. The thresholds, wording and link path should live in one shared place, so a survey change is a single edit and every trigger stays consistent.

Today AnalyticsHandler fires the first survey once mScreenOnCounter exceeds 4000 and SURVEY_1_TAG is unset, and the reminder once it exceeds 5500 and SURVEY_2_TAG is unset. Each call passes a hard-coded title and the same hard-coded body sentence. WatcherService repeats the same 4000/5500 limits and the same strings, with its own hour window and its own "SURVEY_1"/"SURVEY_2" settings keys. Notificator hard-codes the path segments of the survey link. Three copies of one policy means any edit to the wording or counts risks leaving one caller out of step.

I'll replace these literals with entries in a shared Defs.Notification class: two thresholds, two titles, two bodies, plus the link path and file. I'll reference those everywhere instead of, say, adding a helper method to Notificator, because the callers differ in gating. WatcherService checks the hour and chains the reminder behind the first survey; AnalyticsHandler doesn't. Sharing only the values keeps each caller's logic as it is. The comparisons stay strict greater-than. Defs.Notification has to exist with those values, the thresholds must still be 4000 and 5500, and both bodies must keep the current text. A test should check that the first survey fires just past the first threshold and not at it, and that each survey fires at most once.